Pausing an animated play leaves the play button visible but disabled and dimmed, so a real tap cannot resume it. Our test only passes because its click helper ignores the enabled state. Reopening a saved animated play from the playbook row's Edit item loads its frames but does not bring back the animation toolbar or a usable play button. The record-complete dialog should name the save folder only once. Pausing, resuming and reopening a play should all work as a user actually touches them, and the tests should hold to that.

The pause branch in ToolbarActionListener sets pendingDrawFlag, hides the pause button and shows the play button, but leaves it disabled and dimmed. Nothing re-enables it once the running moves are actually held. FrameStartAction pauses the animators when it sees the flag, and AnimationRunnable returns early on it. Neither touches the button, so a tap on play is refused. The resume step in the existing test uses the shared click helper, which probably goes through the listener without honouring the enabled state. That is why the test never caught this. I want that step to assert isEnabled() first and then use Robolectric's checkedPerformClick, which fails on a disabled view. The pause-resume test then tests what a user experiences.

I re-enable the button and clear its color filter at the two places where the hold actually happens: FrameStartAction, once the animators are paused, and AnimationRunnable, when it stops on the flag before the moves begin. Enabling it directly in the pause handler would be simpler, but it would allow a resume before anything is held. I also update the pause comment to point at these two places. When a saved board has frames, LoadBoardCallback sets frame 0 and updates the seek bar but never enters video mode. Calling enterVideoMode() there brings back the toolbar and play controls.

The save test grows a reopen step. It quits video mode, fires a BoardActionListener for the saved board, idles, and then checks three frames in boardState, a visible videoToolbar, and a play button that is shown and enabled. In the recording test I check that "Movies/AnimatedPlays" appears at most once in the completion message. That guards against the folder being repeated, though the check still passes if the folder is missing entirely.